The dynamic-feed card renderers reject nulls. Their UI callback and their startPlay, startVoice and pauseVoice hooks all demand non-null values, so callers must filter out a missing message detail before calling. The wanted outcome is that these entry points accept nullable arguments.

Right now DynamicBaseExpand declares callBack and setCallback as taking (Any, Any). startPlay, pauseVoice and startVoice take a non-null Msgdetail. So DynamicViewModel has to wrap the call in msgdetail?.let before it can start a voice. Any renderer that wants to report an action without a value also has no way to pass a null. I'll widen the callback to (Any?, Any?) and the three hooks to Msgdetail?. That matches what the observers already write: explicit (Any?, Any?) -> Unit objects and lambdas that cast p2 themselves. It also matches the nullable T? that GrassBaseExpand's T is to be widened to the same way. The alternative is to keep the types strict and add guards at every caller, which spreads null checks around.

Widening the parameters breaks every subclass override that still declares a non-null Msgdetail, so those probably need updating. The observers assign a property called callback. They need to point at callBack, and DynamicDetailBaseExpand's generic type and DetailRoomStatsObserver need to follow. The `p2 as Int` casts in the observers now see possible nulls. A test should check that startVoice with a null detail reaches the subclass without a crash, and that a null passed through callBack reaches the observer lambda as null.